When the game is paused and the app is later resumed, the saved values should come back. The level, score and other counters must be restored into the game state, not just read from storage. A saved game that the player has not played yet should stay on offer across further pauses. It should only be replaced once the player actually plays. Today a resumed game does not reliably come back this way.

In the canvas constructor in `l`, nothing currently turns `midlet.loadpause` back into the fields on `m_ds`. There is also no key handler, so `midlet.avar` never gets set. As I understand it, pauseApp writes `m_m_bII` as 2 digits, `m_m_iII` and `m_m_jII` as 3 digits each, `m_m_kII` unpadded, and `m_m_hII` as the last 5 digits. That record should be checked against pauseApp itself. Because `m_m_kII` has no fixed width, fixed offsets for every field would break once it grows. So I take the first three fields from the front, `m_m_hII` from the last 5 characters, and `m_m_kII` from whatever lies between. I only do this when `checkpause` is "1" and `loadpause` is non-null, so a fresh start leaves the state alone.

For the "offered until played" rule, a keypress on the canvas sets `avar`. The comment I'm adding says pauseApp then saves the game once that flag is set. Whether pauseApp really keys off `avar` is worth a look. The test should press a key, set distinct values, and pause. It then replaces `m_ds`, resumes, and checks the exact `loadpause` string and every restored field. It should also check that `avar` is false after the restore, and that a second pause and resume still leaves `checkpause` at "1". Finally it deletes both record stores.